The SDK's initialization entry point on SdkCore has an odd, numbered name, initialize2. The SDK's internals are being renamed to say what each piece does. The app's initializer and its doc comment should call the clearly named entry point, so the app keeps starting the SDK once the rename lands.

MelvalorInitializer.onAppCreated currently hands the application to ServiceLocator.setApplication and then calls SdkCore.initialize2. After that it loads raw/melvalor_config.json, optionally overrides protocol, domain and port from the BaseUrls property, and starts the session. It is unclear why the entry point carries the "2". Across the SDK, misleading names are being replaced: getPersonalization becomes getMessageUiManager, getAnalytics becomes getSender, the session's messageManager becomes pushTokenUpdater, and EventQueue's schedulePing and sendPing become sendBatch and sendIfIdle. SdkCore's entry point is probably being renamed to initialize in the same pass. Once that happens, this call site no longer compiles.

I'm leaving the call order alone: setApplication first, then initialize, then the config read. SdkCore.initialize probably expects the application to already be set. The class doc comment names the same sequence, so it has to change too, or it would describe a method that no longer exists. I should still check for any other callers of initialize2 in the app or in tests. A test should confirm that onAppCreated still initializes the SDK and starts the session with the configured server.